The support screen composable gets its SessionViewModel through local wrapper helpers: a LocalViewModelStoreOwner accessor, a HiltViewModels factory helper, an EmptyCreationExtras holder and a ViewModels.viewModel lookup. Other screens are moving off these wrappers too, and once they are gone this screen will no longer resolve. I want the support screen to get its Hilt view model straight from the AndroidX lifecycle and Hilt Compose libraries. It should keep behaving as it does today: it fails with the same illegal-state message when no ViewModelStoreOwner is present, and it passes the owner's default creation extras when the owner has them.

Today the default branch of the support composable works in five steps. It reads the current owner through LocalViewModelStoreOwner.getCurrent(composerImpl). It calls Errors.illegalState and returns early when the owner is null. It builds a ViewModelFactory with HiltViewModels.createFactory. It picks the owner's default creation extras when the owner is a HasDefaultViewModelProviderFactory, and otherwise EmptyCreationExtras.instance. It then asks ViewModels.viewModel for a SessionViewModel keyed by its Kotlin class. The companion screens (frame editor, printer settings, filter studio) are being switched to the library entry points in the same pass, so this file has to follow. Otherwise it is the last caller of the helpers and blocks their removal.

I am calling the library directly rather than keeping thin wrappers around it, so the calls match the other screens. Because these are compiled Kotlin entry points, the calling convention changes. LocalViewModelStoreOwner is an object, so I go through INSTANCE.getCurrent and pass the extra int argument. HiltViewModelKt.createHiltViewModelFactory returns a ViewModelProvider.Factory and also takes a trailing int. ViewModelKt.viewModel takes two trailing ints after the composer. The empty-extras fallback becomes CreationExtras.Empty.INSTANCE. I pass 0 for those trailing ints, the same as the other screens. The imports for these types have to be added to the file.

The control flow stays as it is: the null-owner check with the same message, the HasDefaultViewModelProviderFactory branch, the null key, and the endDefaults call that follows. A test should check two things. First, composing the support screen under an owner gives the Hilt-provided SessionViewModel, and that instance is the one whose uiState gets collected. Second, with no owner supplied, the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" error still fires. It would also help to confirm that an owner without default extras still gets a working view model through the empty extras.